The project's fragments use ButterKnife's older field-binding annotation, `@Bind`, which the newer ButterKnife release has replaced. As part of moving the app to that newer ButterKnife version, the travel-preferences fragment in the account section needs to build and bind its views just as it does now. That covers the class radio buttons, the direct-travel and placement switches, the placement spinners and layout, the delivery-mode text views, the empty-state text and the validate button. Nothing visible to users should change. This fragment is one of several with the same migration need.

Today MyAccountTravelPreferencesFragment imports `butterknife.Bind` and puts `@Bind(R.id...)` on each injected view field. There are two RadioButtons for first and second class, three SwitchCompatibility fields for direct travel, choosing a placement and forward placement, two Spinners for SNCF and space-comfort options, and a LinearLayout for the placement section. It also has two TextViews for delivery-mode follow-up text and extra data, an empty TextView and a validate Button. The newer ButterKnife names this annotation `BindView`, so once the dependency is upgraded the old import and annotation probably no longer resolve.

The fix is mechanical. I replace the import with `butterknife.BindView`, swap each `@Bind` for `@BindView`, and keep every resource id, field name and type exactly as they are. I leave the `butterknife.ButterKnife` import in place because the fragment still depends on the binding entry point. I won't reorganise the fields, switch to manual findViewById, or move to another binding library. The other fragments, BookingFragment, PassengerProfileFragment and PersonalObjectsSupplementaryServiceFragment, are getting the same one-for-one annotation swap, and keeping this file consistent with them makes the version bump a single coherent step.

The upgrade may carry other behaviour I should confirm rather than assume. Newer ButterKnife usually returns an Unbinder from `ButterKnife.bind` and drops `ButterKnife.unbind`. The parts of this fragment that call bind and unbind, probably in onCreateView and onDestroyView, still need a look, and any unbind call has to be adapted. The build configuration also has to change the ButterKnife dependency, and possibly add its annotation processor. I don't see plain multi-id list bindings in this fragment. If one exists elsewhere in the fragment, it would need the newer multi-view annotation instead.

For verification, the important thing is that every annotated field is non-null after the fragment's view is created, with each field pointing at the view its id names. An instrumentation or Robolectric test that creates MyAccountTravelPreferencesFragment and checks that mFirstClassRadioButton, mPlacementLayout, mValidateButton and the spinners are bound would pin this down. A successful compile with the upgraded dependency is the first gate.